The model classes inject their repository manager through a type called `k_2` from package `com.jess.arms.d`. That name is unclear and hard to read. The models, including ConfirmationInfoModel, should depend on the framework's readable `IRepositoryManager` type. Dagger wiring and construction should keep working exactly as before.

ConfirmationInfoModel has an @Inject constructor that takes a `k_2` from `com.jess.arms.d` and passes it straight to BaseModel. The gson and application fields are injected after the constructor runs. Many sibling models use the same `k_2` parameter: DoctorModel, EhcModel, CheckModel, CardRecordModel and others. The readable `com.jess.arms.integration.IRepositoryManager` is probably the same contract under its real name. I change the import and the constructor parameter type and nothing else, so behaviour and injection order stay as they are.

I could keep `k_2` and add an alias, but that keeps two names for one dependency. Changing one model alone is not enough. ConfirmationInfoModelFactory holds `Provider<k_2>` in its field, its constructor, `create` and `provideInstance`, and `newInstance` takes a plain `k_2`, so it has to switch too. Every other model, and the Dagger module that binds the repository manager, also needs a look. I still need to check that BaseModel's constructor accepts `IRepositoryManager`. A test should confirm the component still builds and that the factory's `get()` returns a new ConfirmationInfoModel on each call.